Comparing two releases sometimes puts them in the wrong order. A package version like "1.10" is treated as older than "1.9", because versions that look like decimal numbers are compared as numbers. Releases should be ordered by real version semantics, so that update and ordering decisions come out right.

In the else branch of the release comparison, the code first tries Float.parseFloat on both getPkgVer() values. Only when that throws NumberFormatException does it fall back to DefaultVersion and DefaultVersionComparator. So any pkgver that happens to parse as a float gets decimal ordering. That makes "1.10" equal to 1.1, which is less than 1.9. It also makes "2.0" and "2" compare equal, and long version strings can lose precision. Float.parseFloat also accepts forms like "NaN", "Infinity", exponents and a trailing "f" or "d", which are not version strings.

The fix is to drop the float path entirely and always compare through DefaultVersionComparator. I won't try to patch the numeric comparison, since a version is not a decimal number. One thing still needs a look: how DefaultVersionComparator treats trailing zeros, as in "1.0" against "1". Tests should check that "1.10" is newer than "1.9", that "1.2" is older than "1.10", and that alphanumeric pkgvers still order as before.